The binding for the pixel-draw record screen exposes its views as `imageView` and `recyclerView`. Those names don't say what the views are and don't match how other screens' bindings name theirs. Callers, including tests that open saved drawings, should be able to reach the title image and the records list by names that describe them.

Right now `ActivityPixelDrawRecordBinding` keeps two public final fields, `imageView` and `recyclerView`, both set straight from the constructor arguments. The other bindings in this package mostly use names tied to each view's role, such as `rvColor`, `rvColorMaterial` and `titleBar`. The record activity and the new Robolectric tests want to get at the saved-drawings list the same way, so I'm renaming the fields to `titleView` and `rvDrawRecords`. I'm leaving the constructor parameter names as they are, since that doesn't affect any caller. The generic `ViewDataBinding` comment and the field count of 0 stay the same.

Renaming the public fields breaks every reader of the old names. I still need to check `PixelDrawRecordActivity`, the Impl subclass, and any layout-generated code that uses `imageView` or `recyclerView`, and update each of them. A test should load saved records, reach `rvDrawRecords`, and confirm the newest drawing is listed first and opens again when tapped.